In the language fragment, method references are written as LanguageFragment.this::onUpdateResult and LanguageFragment.this::onLanguageSelected, even though they do not sit inside an inner class. The qualified receiver is noise and makes readers look for a nested scope that isn't there. They should use the plain receiver, with behaviour unchanged.

Two method references in LanguageFragment use a qualified this. One is passed as the result callback to the UpdateDbTask that starts after checkConnection(true) succeeds. The other is the item click listener given to languageAdapter right after it is set on languageList. Both sit directly in the fragment's own methods, not in an anonymous or inner class, so LanguageFragment.this and plain this are the same object. The qualifier is probably left over from older anonymous-class code. It only makes the code look as if a nested scope were involved.

I'll switch both to this::onUpdateResult and this::onLanguageSelected. The callbacks, the task arguments and the early return when the connection check fails all stay the same, so nothing needs new tests. A compile and a quick check that selecting a language still starts the update and delivers its result is enough. Related files in the same cleanup may get the same treatment, but that is separate from this class.